When the Event Processor receives a configuration with a different transport address, it restarts, but the restart still registers the component under the preconfigured address, not the newly received one. The old registration is also only removed after the new context has been set up. As a result, the component keeps listening at the old name and ignores the address it was just told to use. I want a reconfiguration that changes the transport address to actually move the component to that new address, and the old registration to be cleared before the new one is made.

Right now, when configure() sees that the transport address has changed, it keeps a local reference to the existing context in existingContext, clears the initialised state and calls spiritInitialize(app.getEnvironment()). That path goes through preConfigure, which sets msgAddress from confProperty, the value loaded from preconfiguration. ContextFactory.genContext is then built around msgAddress, so the new context ends up with the old address. The comment in spiritInitialize even admits this. Only after all that does existingContext.deregisterComponent() run, so for a time both registrations exist, and possibly at the same name.

The cause is that nothing carries newMsgAddress into the re-initialisation. One option is to set msgAddress directly before reinitialising, but preConfigure overwrites it from confProperty. So I will add a field, reconfiguredAddress, that preConfigure prefers when it is non-null. configure() sets it to newMsgAddress just before calling spiritInitialize and clears it in a finally block. That way a later ordinary initialisation, or a failed one, falls back to the preconfigured value. It also means preConfigure still validates confProperty as non-null before using the override.

I also change the order. I read the environment from existingContext into a local env first, deregister the old context, and only then reinitialise with env. I take env before deregistering because app is replaced during spiritInitialize and I should not depend on it afterwards. Doing the deregistration first also avoids the case where both registrations exist, which matters because this path runs only when the address has changed and the context must be rebuilt. The write lock is still held throughout, so this relies on the reentrancy the comment already describes. I also need to fix the comments in spiritInitialize and configure so they describe the new address being used.

A test should configure the EP with a new address and assert that the resulting context is registered at that address. It should check that the old registration is gone before the new one is created. It should confirm that reconfiguredAddress is null again afterwards, including when spiritInitialize throws, so that a later plain initialise uses the preconfigured address.